The invoke methods on the composable binding classes, such as SaleFormBinding, use the meaningless parameter names p1 and p2. That makes the casts and the doc comment hard to follow. Give the two arguments descriptive names so readers can see what each one is meant to be.

SaleFormBinding.invoke takes two Object arguments, casts the first to Composer and the second to Integer, and passes them last to AddSalesFirstScreenKt.addSalesFirstContentDefault. Before them come the captured fields in declaration order, then changed, changed1 and defaults. The names p1 and p2 say nothing about their roles. The doc comment repeats those names, so it explains nothing either. I rename them to composer and force, since the first is cast to Composer and the second is an Integer that probably serves as a force/changed flag. The comment and the cast sites get the same names.

This is a rename only. The argument order, the casts and the ClassCastException on a wrong type stay the same. WarehouseListBinding has the same p1/p2 shape, so I rename it the same way to keep the bindings consistent. Any other bindings with this shape still need a look. No new test is needed, but existing tests that invoke these lambdas should still pass unchanged.